WobblingText no longer builds against the reworked text classes: its alignment value and its static width measurement both come from the old text API. It should build again, and its first line should stay centred on the given x using the width of its own font and size.

Right now the constructor calls the TextBlock super constructor with Alignment.CENTRO. It then centres the first line by subtracting half of TextMetrics.measureWidth(lines[0]) from x, and shifts y down by half of lowY. The text classes now seem to use an Align type. TextBlock probably exposes a per-instance label, likely a TextRenderer, that measures with the block's own typeface and size. A static helper would not know the font or height, so the width it gives can differ from what is drawn. That would put the text slightly off-centre.

So I switch to Align.CENTRO and measure through this.label. Java runs the super constructor first, so label should already exist when setPosition is called, but I still need to check that TextBlock sets it there. Only lines[0] is centred, and that stays the same. A test should check that the x position equals x minus half of label.measureWidth(lines[0]), and that y equals y minus lowY/2.